The launch test sets up the app by hand: it signs the package with its own certificate bytes and builds and starts MainActivity through Robolectric before it can reach the WebView. The test helper should start the app for it, so every test boots the same way.

Right now `start()` in `Launch` calls `Host.signPackage` with the UTF-8 bytes of "launch certificate", then builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and passes the activity to `Host.webView`. Other Robolectric tests probably repeat the same sign-then-launch steps. If that sequence drifts between tests, one test could start the activity unsigned or with a different certificate. I want `Host` to own one call that signs the package and returns a started MainActivity. Then `Launch` only asks `Host.webView(Host.start())`. I need to check whether any test depends on the exact "launch certificate" bytes. This one only reads the page title, so it probably does not.

Once the helper does the setup, the `StandardCharsets` and `Robolectric` imports in `Launch` are no longer used, and I drop them. While I am in this area, I also fold the duplicated HMAC-SHA256 setup in `BankCrypto` and `KeyDeriver.derive` into one shared `KeyDeriver` helper that updates the Mac with each part in turn. It has to give the same output as before: the `derive` expansion still feeds info and then the single byte 1. The test should still check that the last loaded URL fetches and that its `<title>` matches.